The date helper in the order list screen is named like a setter but only returns a date string, and its two local strings have meaningless names. Give them names that say what they hold, so the code reads clearly, without changing the returned text.

The private method setDefaultDate takes a type string and returns a year-month-day string. For "current_day" it returns today, for "3_months_back_day" it returns the same day with the month number lowered by three, and for anything else it returns "". Nothing is set, so the "set" prefix misleads anyone reading a call site. The locals result1 and result2 force the reader to work out which is which. I am renaming the method to defaultDate and the locals to today and threeMonthsBack. I also change the Log.i tag to match the new method name so log output stays traceable.

The rename must reach every caller. These are probably within this activity because the method is private, but I still need to check that each one compiles. The returned strings do not change for either type or for an unknown type. A test should pin the exact output for both type values and confirm that any other type still returns "".